The tools page test covers several quote list pages, but the market stock list and the smart stock-picking main page have no coverage. Both should be opened as the app opens them, and the test should check that the expected text appears: "台積電" in the list and "選股策略" in the picker. Some list pages only send their request after a short delay, so the text wait must let such delayed steps run.

The parameterised table pairs a function name, an optional config bundle, the fragment class expected, and a text that must show. I'm adding FinanceListManager, whose config I build as QuoteListFragment2 sends it: MarketType "01" and FunctionName "上市". I'm also adding SmartChooseMain with no config. waitForText currently calls AppRunner.idle() up to 50 times and checks the screen text after each call. A list that posts its request with a delay (a list's 100 ms request) probably never fires that way, because idling does not seem to move the clock forward, so the text would never arrive.

Rather than special-casing the new rows, I'll have waitForText advance the main looper through Robolectric by 100 ms on each pass. That runs posted delayed steps as well as immediate ones, and the same 50 passes now also give about five seconds of simulated time. The existing rows should still pass, since advancing the clock also runs what is already due. The test should pin down that each new entry opens its named fragment and shows its text. The CrossExchangeV2 and OddFinanceListManager rows stay as they are.